Several helpers in our networking utility class misbehave. Reading a text or bitmap asset leaves the asset stream open. The asset copy routine leaves its output stream open when the asset path lists no files. App labels that are not plain strings crash the app-info conversion. Deleting a path that is a plain file reports success without deleting anything. The sign key helper ignores a non-empty cached key and uses it only when it is empty. Please fix these so resources are released, results are truthful, and the cached key is used when present.

Both asset readers open an InputStream and never close it. readAssetText declares the stream inside the try and reads it into a buffer. loadAssetBitmap passes am.open(filePath) straight into BitmapFactory.decodeStream, so there is nothing left to close it with. I'll declare the stream before the try in each and close it in a finally, null-checked, swallowing any close failure. That keeps the current contract: "" or null on failure, with no new exceptions escaping. The asset copy routine has a similar leak. myOutput is already open when assetManager.list returns null or an empty array, and the early return skips closing it, so it needs a close just before that return. I'm not restructuring that method into try/finally, because the other paths may hand the stream on or close it themselves, and that still needs a look.

In toAppInfo, loadLabel returns a CharSequence, and casting it to String throws a ClassCastException whenever the label is a styled or spanned sequence. Calling toString() on it handles every case.

The recursive delete returns true when listFiles() is null. For a path that exists, that usually means it is a regular file or cannot be listed, so we report success without removing anything. Returning file.delete() makes the result reflect what actually happened. getSignKey has an inverted emptiness test: it takes cachedRsaKey only when the key is non-null and empty, and falls back otherwise. Adding the missing negation makes a populated cache win, and the fallback source is unchanged.

Tests should check that an existing plain file passed to the delete helper is removed and that the helper returns true. They should check that a spanned label converts without throwing, and that getSignKey returns the cached value when it is set and non-empty. They should also confirm that the asset readers still return "" or null for a missing asset.